In `PlantWidget2.initConfig`, the incoming string parameter and the parsed `JSONObject` are both named `obj`, so the local value shadows the parameter. Inside the try block it is hard to tell which `obj` is the raw text and which is the parsed object, and the shadowing probably also draws a compiler warning. I'd like the two values to have distinct, descriptive names so the method reads clearly. Behaviour must not change: a null config still returns early, every key is applied as before, and the log line still prints the parsed JSON.

Today `initConfig(obj: String?)` returns at once when the string is null. Otherwise it passes the string to `super.initConfig` and then, inside a try, declares `val obj: JSONObject = JSONObject(obj)`. From that point on, every `obj` refers to the parsed object, not the parameter. Those uses are `initExtraIP`, the `has`/`getInt`/`getString`/`getBoolean` checks for titleColor, scale, the background fields, textColor, customName, type and showPlantInfo, and the final `LogUtils.i`. The code is correct because Kotlin resolves each name to the inner value. Still, one name standing for both a String and a JSONObject is confusing, and Kotlin flags this kind of shadowing.

I'm renaming both sides. The parameter becomes `config`, which says it is the raw configuration text and matches the KDoc above the method, which already talks about a "Null config". The parsed value becomes `json`. I could have renamed only the local and kept `obj` for the parameter, but `obj` says nothing about the string's role. Kotlin also warns when an override's parameter name differs from the overridden one, because named arguments would resolve differently. So I need to check what `BaseWidget2.initConfig` calls its parameter, and I'm probably matching it with `config`. If the base uses another name, I'll align with that instead. Any caller that passes the argument by name as `obj =` will break, so I'll search the project for such calls before renaming.

Every behaviour stays the same. The null check still returns before `super.initConfig`, so a null config still leaves the widget's current state untouched, as the KDoc says. Parsing still happens in the same place, and a `JSONException` is still caught and printed. Each key is still tested with `has` before it is read, in the same order and with the same setters. The log message keeps its `JSONObject==>` prefix and now interpolates `json`, which is the same parsed object the inner `obj` printed before.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling `initConfig(null)` should leave the existing settings alone. A full JSON string should set scale, type, showPlantInfo, the colours and the background fields. A string that is not valid JSON should not throw out of the method.